When sending the report email fails, for example because of a bad address, the app should tell the user the email id is invalid. It doesn't do that reliably today: the failure path builds and shows a Toast from the background thread that does the sending, which can crash the app or hide the message.

In MailSendCallback, sendMail builds the MIME message and hands it to the transport. Any exception lands in a catch block that calls Toast.makeText(helper.activity, R.string.invalid_email_id, LENGTH_LONG).show() and prints the stack trace. sendMail runs on SendMailTask's background thread, and a Toast created off a thread without a Looper throws. So the error path itself can fail, and the user never sees why the mail didn't go.

The cleanest fix is to keep the catch as it is but post the toast through helper.activity.runOnUiThread, since the activity is already at hand. I could route the failure back through the task's result, but that means changing its contract, and this is a one-spot problem. printStackTrace stays on the worker thread. A test should force a send failure off the main thread and check that the invalid-email toast appears without a crash.